In getShopList of VipMemberFragment, the local that holds the saved StoreGid preference is named like a member field with an "m" prefix. That makes it look like class state when it is only read once in the method. Give it a plain local name, without changing behaviour.

Right now getShopList reads the "StoreGid" value from the "yunshangpu" preferences into a local called mSmGid. It then uses it in the else branch for two things: the TextUtils.isEmpty guard, and the equals comparison against each shop's getGID(). The "m" prefix is what this codebase uses for fields such as mStoreList and mShopListBean. So the name suggests a field, and a reader might go looking for one or assume it persists between calls. ConsignDetailOrderFragment and GlassessReportFragment have the same method with the same local, so I am renaming all three to storeGid to keep them consistent.

This is a rename only. The preference read, the empty check and the comparison stay exactly as they are, and so does the rest of the loop body. Every use sits inside this one method, so nothing else in the class has to change. No new test is needed. The existing shop list behaviour when StoreGid is set or empty should stay the same, and a compile is the main check.